On the live-wallpaper screen, the native ad loads into the wrong template slot. Also, when the fragment's view is torn down, a scheduled interstitial-ad retry can still fire and start loading for a view that no longer exists. The ad should land in the intended slot, and leftover retries should stop with the view.

In the native-ad callback, FragmentWallpaperLive looks up R.id.my_template_2 and sets styles and the ad on it. The slot this fragment should fill is my_template_1, so I'll point the lookup there. It's probably worth checking the layout, and the other fragments that use these IDs, to confirm which template belongs where. Separately, after a failed interstitial load, the fragment schedules initializeInterstitialAd again on adLoadHandler after 15000L * 3 ms. Nothing cancels that, so a retry can outlive the view.

I'll override onDestroyView and call adLoadHandler.removeCallbacksAndMessages(null). Clearing everything is simpler than tracking individual Runnables, because the method reference is a new object each time it's posted. A new view starts its own loads anyway. I'm choosing onDestroyView over onDestroy because fragment views can be recreated while the fragment lives on. A test should destroy the view during the retry delay and check that no load runs afterwards.